Several Robolectric tests set up utilcode's `Utils` by hand, and the main tab test also sets up ARouter, copying what the application's own start does. That means the tests can pass even when the real startup path is broken. The tests should rely on the app's real initialization instead of doing it themselves.

Right now each test calls `Utils.init` on the application in a `@Before` method or at the top of a test. This happens in the video views test, withdraw dialogs, video dialogs, push notifications and the video tab. `MainTabTest` also calls `ARouter.init(app)`, with a comment saying it mirrors `RouterAppDelegate`. These calls exist only to copy the production start. If the application Robolectric builds already does this work, the copies are redundant. `ARouter.init` in particular may not be meant to run twice. The copies also hide regressions in the real startup. So I drop the calls and the now-unused `Utils` and `RuntimeEnvironment` imports. I still need to confirm that the test application really runs this initialization, since these tests depend on it now.

The edge case is ordering. `Utils` tracks the top activity through lifecycle callbacks, so it has to be registered before `Robolectric.buildActivity(...).setup()`. That only holds if it runs at application creation. `PushInitializer.init(app)` and `LottieCompositionFactory.clearCache(app)` stay where they are. The red-packet lottery test and the main tab routing tests should keep passing. They pin that utilcode knows the top activity and that ARouter navigation works without any setup inside the tests.